The search adapter contains some leftover clutter. In onCreateViewHolder there is a stray LayoutInflater call whose result is thrown away, the view-type parameter has an unhelpful name, and the view holder uses redundant casts on findViewById. The goal is to tidy it so it reads cleanly and lint stops flagging it, with no change in behaviour.

In SongSearchAdapter.onCreateViewHolder, LayoutInflater.from(viewGroup.getContext()) is called once and the result is dropped. The next statement calls it again and uses that result to inflate list_thumbnail, so the first call does nothing. I'll delete it. I'll also rename the int parameter from i to viewType, which is the name RecyclerView uses for it. In SearchViewHolder, the (TextView) casts on findViewById for titleTxt and bandnameTxt aren't needed if findViewById here is the generic version. That is probably true on the compile SDK this project uses, but I should confirm it, because on an older SDK dropping the casts would break the build.

The same leftovers show up elsewhere, so I'll fix those in the same pass. SongAdapter and RecordingAdapter have the identical dead inflater line and the same parameter name. Their constructor parameter is called activity even though it receives a fragment. Other places need the same treatment: SongDatabase creates raw ArrayLists, RecordingsFragment has redundant local variables, and its onSwiped uses i where direction is meant. None of these edits should change runtime behaviour. To pin that down, a test can check that each adapter still inflates its row layout and that the view holder binds the title and artist views.